The PrivatePrefs write methods carry numeric suffixes: putInt2, putLong2 and putString2. These suffixes mean nothing, and the doc comment on the cache refers to them. The methods should have plain names that match SharedPreferences, so callers read clearly and the comment stays accurate. Behaviour must not change.

PrivatePrefs wraps SharedPreferences with a write-through Map cache. putInt2 and putString2 store the value in the cache and then commit it to prefs. putLong2 only commits to the file, and the field comment calls that out by the old name. The suffixes carry no meaning I can find and make call sites look odd. Similar suffixes on ApiClient.getPackageName2 and ImageUtil.displayImage2/displayImage3 are being cleaned up alongside. For ImageUtil, the two displayImage methods take different parameter lists, so both can share the plain name as overloads.

I am renaming these to putInt, putLong and putString in place and adding no aliases, because every caller is in the project. That means updating each call site: DownloadAppListener, FullScreenPhotoActivity, the like and dislike listeners, the SMS handlers, Logon and User. Other callers in files I have not opened still need a look. I also need to check that no other putInt, putLong or putString overload already exists on PrivatePrefs. Keys and values must stay exactly the same, for example "phone", "country_code" and "photo_full" plus the url. Even so, a quick test that a putInt or putString value reads back, and that putLong still writes only to the file, would pin down the unchanged behaviour.